The section header component no longer compiles against the reworked shared model types. The icon model now describes its source as a URI, a flag saying whether to use that URI, and a drawable resource, and the header title can be absent. The header should build again and render an empty title when none is given.

Today the header builds its fallback info icon, and the preview button's icon, with the old DomainIcon arguments: imageUrl, isMono and resId. Across the module DomainIcon is now constructed with uri, useUri and drawableResource, as in the up-navigation, disclosure and timeline mappers. So I rename the arguments in both places and keep the same values: no URI, use the drawable, R.drawable.ic_info. The title of the header view state now appears to be nullable, so passing it straight to Text fails. I use orEmpty() rather than hiding the whole Text. That keeps the weight(1f) slot, so the trailing button stays pinned to the end even without a title.

Other call sites, such as the paragraph bullet, the map marker icon and the list component, are being updated at the same time. I still need to check that nothing else in this file uses the old DomainIcon names. A test should pin down two things. A null title renders as empty text with the button still present. A button with no icon falls back to ic_info from its drawable resource.